The video delete confirmation dialog does not behave reliably. Its confirm button's click handler is attached to something that is not the dialog's own confirm view, so tapping "confirm" may never run the caller's delete action. The cancel button is hooked to a binding field with an unclear name. Both buttons should work: confirm runs the caller's action once and then closes the dialog, cancel closes it without running anything, and rapid repeat taps stay throttled. Deleting a video depends on this dialog.

Right now `MineVideoDeleteDialogFragment` builds its binding through a delegate with unclear names, `EmailStepperEstablishment`, which takes the binding class, `CreateMethod.BIND` and a `YogaCallerShipment` instance. In `initView` the cancel listener goes on `binding.YogaCallerShipment`. The confirm listener goes on `com.bribeza.adapter.EmailStepperEstablishment` through its fully qualified name, not on any view in this fragment's binding. That is the bug. Whatever tapping the confirm button does, it does not reach `confirmListener`. The throttle check calls `BedCameraResponds.FocusQuotesRestores(it)`, which is just as hard to read.

I'll switch to the standard `viewBinding(CreateMethod.BIND)` delegate with an explicit `DialogFragmentVideoDeleteCheckBinding` type. The listeners then go on `binding.cancel` and `binding.confirm`, which are the ids this layout should expose, and the throttle guard becomes the `isThrottled()` view extension. The delegates for the share-platform and background item views get the same cleanup in their own files, so the whole app ends up on one set of names. The behaviour inside the listeners stays as it is. Confirm invokes `confirmListener` while the fragment is still attached and then calls `dismissAllowingStateLoss()`. Cancel only dismisses. A null listener still just closes the dialog.

A Robolectric test should show the dialog in a host activity, set the listener with `assignConfirmListenerNotNull`, and click `binding.confirm`. After idling the main looper, the listener count should be exactly 1 and the fragment should no longer be added. On a fresh dialog, clicking `binding.cancel` should leave the count unchanged and also dismiss. I still need to check that `HostActivity` exists for tests and that the layout ids really are `cancel` and `confirm`.